In the phone-shell play activity, several locals and one parameter have names that say nothing: the camera-manager setup flag is called `ig`, the compass heading returned from the compass view is `cc`, and the generated photo and video file names are both `string`. Anyone reading or changing the compass logic or the capture file naming has to work out what these hold each time. Please give them names that describe their meaning, so the code is easier to follow and review. The activity should behave exactly as it does today.

This is a rename-only cleanup inside the activity, and the rule I hold to is that behaviour must not move at all. Today `setPShellCameraManager(boolean ig)` passes its flag straight into the `PShellCameraManager` constructor as the first argument. The other caller in view passes `false`. The name `ig` tells a reader nothing. Probably the flag controls whether the 4K option is offered, so `show4K` fits. I should look at the `PShellCameraManager` constructor's own parameter name to confirm that before I settle on it.

The compass handler is where the bad name costs the most. It stores the return value of `compassView.setRotate(acceleromererValue, 90)` in `cc`, and then uses `cc` in two long if/else chains and in the formatted text. Calling it `heading` makes the degree ranges readable at a glance. It is a plain local, so renaming every use inside that block is enough. I must keep every comparison exactly as it is: 338 through 360 or 0 up to 23 for north, then the 23/68/112/158/203/248/293/338 boundaries, and `unknown` for anything else.

The code has an oddity I should not hide or "fix" in a rename. The first chain, on `Math.abs(cc)` cast to int, sets `state`, but the second chain always overwrites `state`, so the first chain's result is never used. That belongs in a separate change. Here I only rename, so both chains keep their logic and the display still shows the second chain's label with the heading to zero decimals. I will also leave the Chinese log text and the existing comments untouched.

In the two file-factory methods, the `string` local holds "IMG_"/"VID_" plus the `yyyyMMdd_HHmmss` timestamp plus ".jpg"/".mp4". It is passed both to `H1FileUtils.makeFile` and to the `PictureVideoFile` constructor. I will rename it to `fileName` in both methods. The comment noting that names can repeat within one second stays as it is, and I will not change the format.

I considered wider moves: pulling the octant mapping into a helper, or folding the two nearly identical file-factory methods into one that takes a prefix and extension. The code invites both, but each one makes the review larger and brings risk into what should be a purely mechanical edit. Nothing outside this file has to change. The parameter name is not part of the method's signature as callers see it, and the other names are locals.

For checking, the build must succeed and there should be no leftover uses of the old names. If a test exists or gets added, it should pin down the heading-to-label mapping at the boundary values: 22.9 and 23, 337.9 and 338, 360, and a negative value that maps to unknown. It should also check the "IMG_"/"VID_" name pattern. Both should give the same results before and after the rename.